The fragments that open the original-work detail screen each hard-code bare numbers for the request code and the expected result code (7, 9, 10, 11, 12, 13, and 8 for the result). Nothing ties these numbers together, so it is easy to break the round trip or to reuse a code by accident. I want these codes defined once, under clear names, while the favourite-state updates keep working as they do now.

Today, MineOriginalFavoriteFragment calls startActivityForResult with 7. Its onActivityResult drops the clicked item only when it sees request code 7, result code 8, a non-null Intent, and an "isfavorite" extra that is false. The other fragments follow the same pattern with their own numbers: the favourite list also uses 7, art uses 9, hand 10, zhao 11, food 12 and home pager 13. Every one of them expects the same result code, 8, from OriginalDetailActivity. These magic numbers are scattered across files, so I will move them into the shared ConstantsDP interface as JUMP_CONSTANT entries: one per launching screen, plus ORIGINALDETAILACTIVITY_RETURN for the result. Both favourite fragments can share MINE_ORIGINAL_FAVORITE_TO_DETAIL because they launch the same screen for the same purpose.

Each fragment's launch and its check must use the same constant, so I will update both places together and add the import. Several questions still need a look. Does OriginalDetailActivity set its result with the literal 8 or with the new constant? Does the adapter that launches login from OriginalArtFragment still use a literal 9? A comment says it shares that request code. Finally, the constant values should keep the old numbers, or at least stay consistent with those other sites, so that behaviour does not change. A test should check that returning with isfavorite false still removes the item at isclickposition, and that a missing extra or a different result code leaves the list unchanged.